The order badges on the product default widget must keep showing the "waiting for settlement audit" and "waiting for pickup" counts after the badge view's count API is reworked. The widget has to build against the new badge API and display the same numbers as before.

When an order page loads, `onOrderPageLoaded` reads `waitSettlementAuditNum` and `waitPickupNum` from `orderInfo.element`. It writes each count to its badge with Kotlin property syntax (`messageCount = ...`). It then sets `binding.root` to `View.GONE` when both counts are zero. The badge view is changing elsewhere so that the count is set through an explicit setter call, probably so the badge can redraw or toggle itself when the count changes. Kotlin's synthetic property assignment only resolves when a matching getter and setter pair exists. Once that pair is no longer there, these assignments stop compiling or stop reaching the intended logic. So I call `setMessageCount(...)` directly on both badges. I don't add an extension property to keep the old syntax, because that would hide the real API.

The zero-count hide logic stays as it is. How a single badge shows a count of zero depends on the badge class and still needs a look. Other places that assign `messageCount` on this badge type probably need the same update, so I'll search the project. A test should load a page with one non-zero count and one zero count, check that the badge shows the expected number, and check that both zeros hide the root.